Several classes that walk the category and parameter configuration find children of a given type in a roundabout way. They build an array descriptor string with the fully qualified class name, call Class.forName on it, take the component type, and cache the result in a static field. Each class has its own copy of this loader. It is verbose and fragile: the string is not checked by the compiler and would break silently on a rename or package move. The lookups should refer to the element types directly, with no change to what the lookups return.

Right now getCategoryDetailsConfig in BCategoryParameterConfig checks a static categoryDetailsConfigClass. If it is null, it fills it by calling loadClass with the descriptor "[L...BCategoryDetailsConfig;" and false. loadClass runs Class.forName on the array name and returns getComponentType, so the cached value is just BCategoryDetailsConfig. getParameterDetailsConfig does the same for BParamDetailsConfig through paramDetailsConfigClass. A ClassNotFoundException is turned into a NoClassDefFoundError. The other classes carry their own copies of this: ActionAddCategoryForWMType, ActionEditParameter with class_, and ValidationParamAssociation, each with its own static cache fields.

All of that ends in the plain element class, and both types are already referenced directly here, since the loop bodies cast to them. So BCategoryDetailsConfig.class and BParamDetailsConfig.class give exactly the same Class object with no reflection and no string. I could pull the loader into one shared helper instead. But that keeps the unchecked descriptor strings and the lazy static state for no gain. Class literals are checked by the compiler and follow a rename automatically. The lazy null-check-then-assign on a static is also unsynchronized. Its result is idempotent so it is harmless, but it is one more thing to read that disappears.

Behaviour should stay the same. getChildren gets the same type argument as before, so the returned arrays, the case-insensitive matching and the null returns are unchanged. The callers that cast the result to BCategoryDetailsConfig[] or BParamDetailsConfig[] keep working only if getChildren still builds an array of the requested type. That is true today, since the argument is the same class, so nothing changes there. The NoClassDefFoundError path goes away. A missing class would now fail at class-load or link time instead, which is the normal behaviour.

I remove the loadClass method and both static fields from this class, along with the Class Loading section comment. Then I make the same substitution in the other callers and delete their own loaders and caches. Before deleting, it is worth a project-wide search to confirm nothing else refers to those static fields or to loadClass or class_. A test should build a BCategoryParameterConfig with a couple of categories and parameters. It should check that lookups by category and parameter name still ignore case, that they return null for unknown names, and that the arrays from getChildren can still be cast to the typed arrays.